The page-change listener on the set-meal screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each value means. Rename them to say what they carry, without changing behaviour, to keep the code readable and easy to maintain.

The anonymous ViewPager.OnPageChangeListener in SetMealActivity2_2 takes its callback arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is posted in a SetMealsPageChangedEvent, passed to titleBar.updateIndicator, and used as the key into setMealsMap before renderView runs. In onPageScrolled the three values are the page, the fraction offset and the pixel offset. In onPageScrollStateChanged the value is the scroll state. Nothing in the code says any of this, so I name them page, pageOffset, pageOffsetPixels and state. The same kind of cleanup is under way in other activities, such as themeListVOs in SubjectListActivity and index in PublishNoteActivity.

This is a rename only. Every use of arg0 in onPageSelected must move to page, including both setMealsMap.get calls, so nothing still points at the old name. The two empty callbacks keep their empty bodies. The types and the order of the signatures stay the same, so the overrides still match the interface. There is no behaviour to test beyond checking that it compiles and that page switching still updates the indicator and renders data already loaded.